Java-facing effect helpers and state initialisers across the app go through a hand-written `androidx.compose.runtime.ComposeRuntime` bridge instead of the runtime's real entry points. The bridge should be retired. Every caller, including the downloads screen's `rememberEffect`/`launchEffect`, should launch effects through the same runtime path everything else uses.

Today `rememberEffect` and `launchEffect` in `DownloadsScreens`' companion both forward an untyped effect, the composer and a key to `ComposeRuntime.launchedEffect`. Other places do the same: `BottomReachedEffect.Observe` calls it, and the many initialiser lambdas go through `ComposeRuntime.mutableStateOf`. I want that bridge gone, so every call site has to move in the same change or the build breaks. Kotlin code like `PlaybackProgress` can use `LaunchedEffect`, `remember` and `mutableStateOf` directly. Java callers pass a composer and a suspend function object, so they need the underlying launched-effect entry `ez7.j`, and state creation becomes `m18.e`.

Here I keep the two helpers' signatures and call `ez7.j` with `effect` cast to `wf2`. An argument of any other type now fails with a ClassCastException instead of being accepted loosely. I still need to check that every caller of these helpers passes a `wf2`. A test should confirm that the effect runs once per key and restarts when the key changes.